The asset pack component still builds and injects its context through ContextProvider, while the rest of the wiring now expects a ContextModule. Code such as CacheFactory casts its context provider to ContextModule, so the component needs to hand out the same kind of provider for asset pack extraction to be wired without failures.

Right now AssetPackComponent does two things with ContextProvider. In injectService it calls the static provideContext on the module to set dAm. In its constructor it builds the shared contextProvider field, which is then passed to PackageVersionCacheFactory and PackStorageFactory. CacheFactory already calls ContextModule.provideContext on ((ContextModule) contextProvider).module, and its comment warns that the cast throws ClassCastException for anything else. Any provider from this component that reaches it as a ContextProvider would therefore break. I'll switch both spots to ContextModule. I could loosen the cast in CacheFactory instead, but the rest of the graph has settled on ContextModule, so the component should follow.

The field name and the order of construction stay as they are. The ordering comment still holds because later providers are built from contextProvider. I still need to check that the field's declared type accepts a ContextModule. I also need to check whether ContextProvider is referenced anywhere else. A test should inject an AssetPackExtractionService and check that dAm is the module's context. The extraction path through the cache store should also run without a cast failure.